The delivery-ordering test currently stops once the fan picks a delivery slot. It never checks how far the delivering outlet is from the chosen address: the address it passes from the map page carries no coordinates, so there is nothing to measure from. It also never checks what a returning fan sees once that saved slot has gone by. Both are real customer paths. A wrong distance can put an order at the wrong outlet, and a stale slot could let someone order for a time that has passed. The test should pin the distance and the "closed for that slot, order later" state on relaunch.

Right now the test calls the bridge's `Location` method with a Base64 JSON payload holding only `shipping_id` and `display_address`. It waits for `llDeliveryTime` to appear with "Now", then opens the slot picker and picks "5th Mar, 12:30-13:00". With no latitude or longitude in the payload, any distance the app works out for the delivering outlet is not anchored to a real point. The test also ends the moment the slot label updates, so nothing covers the app's behaviour after the slot expires.

To cover the distance I first need real coordinates in the payload, so I'm adding `latitude` and `longitude` for the Congress Ave address. After the delivery time appears, I read the first entry of `CatalogFacade.getLocationsFor(OrderType.DELIVERY)`. I assert it is outlet 1, Downtown, and that `getActualDistanceDelivery()` is 0.88. I use a zero delta on purpose: the value should already be rounded to two places, and any drift in that rounding should fail the test. I also check the value itself rather than only that some outlet was chosen, because a nearest-outlet check would still pass if the unit or the rounding were wrong.

For the lapsed slot, I first wait for `btn_delivery_later` to become visible, so I know the outlet counted as open at the chosen slot before time moves. Then I set the backend clock to two days after `NOON` and start a fresh `HolderActivity` through `AppHost.startToHolder()`. I open the Order tab and select the second tab of `ots_tabs`, which I expect to be delivery. Relaunching fully, instead of just moving the clock under the live page, exercises the path where the slot is restored from saved state. That is the case a returning fan actually hits.

On the restored page I wait until `tv_delivery_bottom_message2` shows the closed-timing/order-later string. I assert `tv_delivery_bottom_message1` reads "Smokin Joes, Austin" and that `tvDeliveryTime` still shows the old slot. The app should flag the stale slot, not silently swap it for "Now". I'm comparing against the string resource instead of literal text so a copy change doesn't break the test. It ends with `AppHost.settle()` so no pending work spills into the next test.